The app navigates to a "changelog?limit={limit}" destination, but the navigation graph has no entry for it, so nothing shows there. Users should see the change log of version headers and their lines, with a close button that returns them to the previous screen.

The graph in AppNavGraph maps route patterns to composable lambdas, for example the active-premium screen and LobbyRoute. "changelog?limit={limit}" has no mapping, even though RouteContent calls it. I am adding the mapping next to the others. It builds app.rating.ChangelogDialog, with navController.popBackStack() as its close callback, the same way the premium screen closes. The limit argument is read from entry.arguments as a string and parsed with toIntOrNull. If it is missing or not a number, it becomes 0. The dialog does not use limit yet, because no caller shows what it means.

The dialog loads its log through ChangelogViewModel. For tests, the change log store in ApplicationComponent needs an override for its address, so it reads the app.changelog.url system property before falling back to the default. The test should check three things: that a version header and one of its lines appear, that only the English file is requested, and that pressing Close fires the callback exactly once.